When I scroll back up and the previous page is put back at the front of the search list, its rows never get their postage filled in. The image counter restarts and those rows get images, but they keep an empty postage. Every row in the list should show its postage.

When a page goes back in at the front, the adapter tells the parent handler (message 1190) and then resets its progress counters. loadedItemId goes to 0, so the image pass starts again from the top. loadedPayId is only lowered by t_page_data and clamped at 0. That assumes the postage worker is exactly one page ahead. If it has already walked further, as in the case where it is 20 rows on and a 10-row page is put in front, subtracting one page leaves it past the new rows. They never get postage.

Other options are to shift the counter by the number of inserted items, or to search for the first row with empty postage. The simpler fix is to reset loadedPayId to 0, the same as loadedItemId, and rely on the worker skipping rows that are already done. I still need to check that it really skips rows whose postage is set, so it does not refetch them. A test should load a page, wait until every row has postage, put a page in front, and then check that row 0 gets a non-empty postage.